Request callbacks across the app use a project-specific listener type, ApiCallback.ResponseListener, that does the same job as Volley's own Response.Listener. Callers, including the fee range request on the position order edit screen, should use Volley's listener directly, leaving one callback type to learn and maintain.

Right now the fee range request in PositionOrderEditFragment builds its request with addParam and setType, then passes an anonymous ApiCallback.ResponseListener<Response<FeeRangConfig>>. Its onResponse only acts when the response is non-null, successful, has data and the fragment is still added. That body is fine as it is; only the listener type changes, and the ApiCallback import stops being needed. The catch is naming. This file already uses the model class com.talrivex.magnifier.model.newmodel.Response as Response<FeeRangConfig>, so importing Volley's Response would clash. I import the nested com.android.volley.Response.Listener and write Listener<...>. Files that only use ListResponse can import Volley's Response and write Response.Listener.

The builder's listener() method probably has to accept Volley's Listener for this to compile. I still need to check that, and that every other ApiCallback.ResponseListener caller moves over before the old type can go. A test should confirm that the fee range request still delivers a parsed FeeRangConfig and that the isAdded guard still skips the update after the fragment is detached.